The Entrust-based SSL client ignores the host name verifier passed to createURLConnection. A caller cannot accept a server whose certificate does not name the host it dialled. That caller's verifier should make the decision, and should receive the certificate chain and the host name.

The client's getURLConnection only sets the SSL context on the HttpsURLConnection, so every nameVerifier argument is dropped. The plan is to wrap the caller's verifier in JSSEHostNameVerifierImpl and install it on the connection. That adapter already bridges the connection-level callback to our HostNameVerifier. It reads connection.getServerCertificateChain(), turns each entry into a Cert, and calls verify(certs, null, hostName). The problem is the conversion. The chain comes back as the legacy javax.security.cert.X509Certificate, and passing that straight to CertFactory.createCert probably does not reach an overload that builds a Cert from that type.

Rather than teach CertFactory a new certificate type, I will feed it each certificate's DER bytes through a ByteArrayInputStream. This does not depend on which X509Certificate class the provider returns. getEncoded can throw an encoding exception, and I still need to check that the surrounding method handles or declares it. Every createURLConnection overload must pass nameVerifier through. The test should connect by loopback address to a server whose certificate does not name that address, using a caller-supplied verifier. It should get the response body back and confirm the verifier saw "127.0.0.1".